The generated members injectors still use Dagger's old injected-field annotation, which the Dagger runtime the project builds against probably no longer provides. They need the current annotation so the build compiles. The business presenter's annotation also names a class other than the one it injects.

Right now injectSp in BusinessTabPresenter_MembersInjector is marked with dagger.internal.InjectedFieldName, and its string points at BusinessTabPresenter.sp. But the method takes a HomeBusinessPresenter and assigns instance.sp on it. So the recorded field does not match the field actually written. I'm not sure why the injector's class name and the presenter type differ, and I'll leave that naming alone. I'll switch the import and the annotation to InjectedFieldSignature, which is probably what the current Dagger expects. I'll also point the string at HomeBusinessPresenter.sp so it describes the real target. Pinning an older Dagger to keep the old annotation would only push the problem back.

The same annotation swap is needed in every other members injector that uses the old annotation, including both SettingPresenter injectors, IndexPresenter, the SystemConfigUtil pair and BasePresenter. Some use the value = form and some the positional form; either is fine. The body of injectSp stays the same, so sp is still assigned directly and the field must stay non-private. A check should confirm the module compiles against the Dagger version in use, that no references to the old annotation remain, and that a HomeBusinessPresenter still gets its SP instance after injection.